Several screens (country code selection, feedback, user settings and others) look up their views through a separate ViewIds holder instead of the resource IDs the layouts actually declare. That indirection duplicates what the generated R class already provides. Keeping it in step with the layouts is extra work, and it can drift from them. We want every screen to reference its views directly by their layout resource IDs, with no dependency on the ViewIds holder. Each screen should behave exactly as it does now: same buttons, lists, search behaviour and visibility changes.

Right now SelectCountryCodeScreen imports app.gateway.ui.ViewIds and passes its fields to findViewById. It uses them for the back button, the search view, the main listview and the searchListView that onQueryTextChange switches to visible while hiding the main list. FeedBackScreen does the same for its issue layouts, checkboxes, content editor and text counter. UserSettingScreen does it through getCachedView for red_point, nick_name, user_account, app_version_text and feedback_layout. The activities already import com.galrenex.remotegateway.R for R.layout and R.string, so R.id is available without a new import.

The fix is a mechanical swap. Each ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds import is dropped from each file. I could instead keep ViewIds and make its fields alias R.id values. That still leaves a second name for every view and keeps the drift risk, so I'd rather go straight to the generated IDs. I'm not touching any logic. The click listener that indexes countries by position, the filterCountries path and the visibility toggling all stay the same, and only the constant each lookup refers to changes.

The edge case I care about is a name that exists in ViewIds but not as an id in the layout the activity inflates, or one that maps to a different view. If that happens, findViewById or getCachedView returns null and the `!!` or the next call on the view fails at runtime. Before relying on the compiler, I need to confirm each R.id name matches a view in select_country_code_layout, feedback_layout and the user settings layout. The rest of the project probably has more ViewIds users beyond these three screens. Those need the same treatment, and ViewIds itself can be deleted only once nothing references it.

For tests, a simple instrumentation check for each screen is enough. In the country screen, tapping back gives RESULT_CANCELED, and typing in the search view makes searchListView visible and listview gone. In the feedback screen, tapping each issue row shows and checks its checkbox, and typing updates the "n/1000" counter. In the user settings screen, the version text and nick name populate.